The live wallpaper misbehaves when its assets are reloaded before the previous background image has finished loading. Each such reload leaves the old sprite batch and asset manager undisposed, so GPU resources pile up. A slow, older background can also land after a newer one. When the surface first reports zero height, drawing and visibility changes touch objects that do not exist yet. Reloads should free what they replace and show only the newest background, and a zero-height start should not crash.

Right now disposeAssets only releases batch, assetManager and background when loaded is true. But loaded is set inside the runnable that the background worker thread posts back to the GL thread, so there is a window after a reload starts and before that runnable runs. If another reload comes in during that window, for example because the prefs went dirty or the surface changed, the batch and asset manager from the earlier reload are never disposed and their shader program leaks. I'll make disposal depend on whether batch has been created (this::batch.isInitialized), which matches what actually needs releasing. The existing isInitialized check on background keeps covering the case where no background has arrived.

The same window lets an older worker's runnable run after a newer reload has started, and then it overwrites background with a stale image. I'd rather not try to cancel the threads. Instead I'll keep a counter, loads, increment it on each reload, and capture its value in the closure. The posted runnable returns early unless its value still equals loads. The stale bitmap is then never turned into a texture, so nothing needs disposing for it.

When the first surface has zero height, batch and music are probably not set up until a later reload finds a real height. So the loading-image branch in drawFrame needs to check that batch is initialized, and the pause handling needs to check that music is initialized before calling music.setPaused. A test should start at zero height, hold back the posted runnables while the wallpaper reloads twice, then release them. It should check that the newest background is uploaded and that only one shader program is still alive.